When an IntervalManual is parcelled and restored, for example across activity recreation or when it is passed in an Intent, the user's chosen hours and week days are lost and come back as defaults. The restored interval needs to keep the exact selection the user made.

Right now writeToParcel writes only numberOption, frequencyOption and today, and the CREATOR calls the constructor with those three values. The comment relies on init to rebuild hours and weekDays. That only gives back whatever init derives from the options. Any change the user makes to the packed hours or weekDays bitmasks after construction is lost on the round trip. I need hours and weekDays to be assignable properties for this, and that still needs a check.

The simplest fix is to write both ints after the Calendar and, in createFromParcel, set them inside apply on the newly built object. Doing it this way lets init run normally first, and then the saved values overwrite what it produced. I don't need to add a new constructor parameter. Reads must keep the same order as writes, so the comment needs updating too. A test should parcel an interval whose hours and weekDays differ from what init would produce, unmarshal it, and assert that both values match along with the options and the date.